Every Robolectric test class in the app's suite runs on the stock Robolectric runner. There is no single place to set shared runner behaviour for all of them. The tests should run on one project-wide runner, so that this setup lives in one place and applies to every test, including TextAnimRulesTest.

TextAnimRulesTest is annotated with RobolectricTestRunner and instrumentation-test looper mode, like its sibling suites: StartTest, HomeTest, CrashTest, the panel tests and others. Whatever the project wants every Robolectric run to share would have to be repeated per class. The alternative is a config file, which probably cannot express everything a runner subclass can. So I'm moving every class onto one runner, AppTestRunner, in the com.prilaren.xefx package.

For this file that means swapping the runner import and the RunWith annotation. The LooperMode annotation stays as it is. Classes already in the com.prilaren.xefx package need no import, so there I only drop the old one. TextAnimRulesTest imports from com.prilaren.xefx.util.cache, so it probably lives outside that package and needs the explicit import. No test logic changes. The check is that the whole suite still compiles and passes under the new runner, with the same results as under the stock one.